Callers cannot pass ordinary Kotlin maps to the static AnalyticsManager methods. setUserProperties requires a java.util.HashMap, and trackAbTestSeen requires a LinkedHashMap with nullable keys. Registration and A/B-bucket tracking build plain maps, so these calls don't compile. Both methods should accept any read-only map.

Right now setUserProperties takes a java.util.HashMap<String, String?> and trackAbTestSeen takes a LinkedHashMap<String?, String?>. Each one only walks the keys and sets each value on an Amplitude Identify, so it never needs the concrete class. These parameter types make callers build or copy a specific map type. The A/B repository builds its bucket map with mutableMapOf<String, String>(), and the registration code uses a HashMap<String, String>. Neither matches cleanly, mainly because HashMap is invariant in its value type, and the A/B map also runs into the nullable key and the LinkedHashMap requirement. I'll change both parameters to Map<String, String?>. Map is covariant in its value type, so Map<String, String> callers fit without copies. I'll also drop the now-unused LinkedHashMap import.

Keys stop being nullable. That is fine, since Identify keys should be strings anyway, but any Java caller that passes null keys still needs a look. The order in which buckets are identified now follows whatever map the caller passes. A test should check that both methods accept a mutableMapOf result and that each entry ends up in the Identify.